Tests that check how the app hands an intent to another app, such as a store or a browser, each build Robolectric package-manager entries inline. That setup is wordy and gets copied from test to test. Tests should be able to say "some other app takes this intent" in one line.

Right now MainTest builds a ResolveInfo and an ActivityInfo by hand for the "no store app, only a browser" case. It gives them a package name and an activity name, then registers them on the shadow package manager with addResolveInfoForIntent. Other tests probably need the same thing: an app present to take a store or web intent. TestHost already holds shared helpers such as starting the next activity and reading prefs, so that is where this belongs. I want a static helper that takes an Intent and registers a placeholder activity from another package. It should use RuntimeEnvironment.getApplication(), so callers don't have to pass a context.

The package and activity names are neutral placeholders. What matters is that the package is not the app's own, so the intent resolves to an outside app. Once this is in place, MainTest drops its ActivityInfo and ResolveInfo imports and calls the helper. The existing test must still pass with checkActivities(true) turned on. It should also still show that the started intent carries the web address.